The Bluetooth service proxy does not build. Its fire-and-forget requests (codes 8013, 8014, 8002 and 8012) pass a bare null as the reply-callback argument to MessengerClientHelper.sendRequest, and the compiler probably cannot tell which sendRequest overload is meant. The module needs to compile again, with each request still sent with the same code and bundle contents and still expecting no reply. The shared logging class has similar build errors that need clearing too.

Today each of the four overridden controller methods in BluetoothServiceProxy builds a Bundle under the keys "arg1" and, for the alias call, "arg2". It then calls MessengerClientHelper.sendRequest(code, bundle, null). The null means "no reply callback". Since a bare null fits any reference type, the call is probably ambiguous whenever sendRequest has more than one three-argument overload with a different third parameter type. I still need to check the exact overload set, but one of them takes a Handler.Callback. Casting the null to Handler.Callback picks that overload without changing behaviour: no callback is registered, and the request code and bundle stay as they are. I prefer the cast to switching to a two-argument variant or adding a wrapper. I am not sure such a variant exists, and it could route the request differently. The cast is the smallest change that keeps the meaning.

The comments about a null device still being sent, the unread scanning flag, and Integer.MIN_VALUE triggering a re-read stay correct and untouched. The same build cleanup is needed in BtLog. There, LOGGER and logger are declared twice, and error() passes a bare null to logError, which gets a Throwable cast for the same reason. A test should pin down that each method still sends its code with the expected bundle keys and values and with no callback.